Only MenuTest tells Robolectric about the game's sounds (intro, shot, crowd). Play.start also drives the game, from the command line and for other tests, and without that media info Robolectric won't play those sounds. Every path that starts the game through Play should get the sounds registered, not just this one test class.

Right now MenuTest has a @Before method, sounds(). It registers a ShadowMediaPlayer.MediaInfo for R.raw.intro, R.raw.shot and R.raw.crowd under their android.resource URIs. Robolectric plays only media it has been told about. Play.start builds Act_Cricket, and the command-line driver and probably other tests call it without this setup. So the registration lives in the wrong place: it belongs to starting the game, not to one test class.

I'll move the loop into Play.start, just before buildActivity, so the media is known before the Activity's creation can touch it. Play's class comment also needs to say that it supplies the sounds. Once that is in place, MenuTest's @Before is redundant, so I'll delete it along with its Before, ShadowMediaPlayer and DataSource imports. Registering again on every start should be harmless, since it probably just replaces the entry for the same data source, though that still needs a check. A test should start the game through Play.start alone and confirm that the sound playback it reaches doesn't fail.